The pin screen's view model refers to its observable fields and live data through short, unclear type names (j, k, i_2, p, h_2) and opaque calls (n, c, l, b). It cannot be read or maintained, and it does not line up with the androidx data binding and lifecycle APIs that the rest of the app is moving to. I want it written against the public androidx types and their public methods. The screen must behave exactly as it does now: the same hint per mode, the same four dots filling as digits arrive, the same forgot/fingerprint visibility, and submission at four digits.

Right now PasswordViewModel holds mode, hint and errorMessage as j fields. pinLength is a k, the visibility flags are i_2, and closeSignal is a p of Boolean. It writes values with n(...). It reads them by touching a field called c directly. For pinLength it assigns c by hand and then calls l() to notify, guarded by a check that the value really changed. The mode listener is registered with b(...), using a callback class h_2.a_2 whose method is c. All of these correspond one for one to ObservableField, ObservableInt, ObservableBoolean, MutableLiveData and Observable.OnPropertyChangedCallback.

The fix is to switch the imports to androidx.databinding and androidx.lifecycle and to use set(), get(), addOnPropertyChangedCallback and onPropertyChanged throughout. I can't keep the pattern of writing the backing field and then notifying, because the androidx classes don't expose their value field for direct writes. That leaves set() as the only correct path. As I understand it, ObservableInt.set() already skips notification when the new value equals the old one. So the manual guards in reset() and onPinChanged() can collapse to plain pinLength.set(...) calls, and the "notifies only on a real change" comment still holds. I'd rather drop the guards than wrap set() in a helper that repeats a check the library already does.

The logic itself must not move. The mode callback still copies mode.get().getDescription() into hint and calls reset(). reset() still clears errorMessage to "", zeroes pinLength and sets all four dots to the empty drawable. It shows forgetVisible only in LOGIN, and shows fingerprintVisible only in LOGIN when the FINGERPRINT preference equals ACTIVE. onPinChanged() still derives the length from errorMessage and refreshes each dot through getDotDrawable. That method keeps its rule that dot n is full when pinLength is at least n. At four or more digits it still hands errorMessage.get() to the navigator cast as PasswordSubmitHandler.

There are edge cases I'm keeping as they are, not fixing here. errorMessage starts as an empty ObservableField, so its value is null until reset() runs. Calling onPinChanged() before that would throw on length(). The cast of navigator still fails if the caller passes something that isn't a PasswordSubmitHandler. mode starts at LOGIN, so mode.get() isn't null during construction. Any later set(null) would break the equals calls, just as it does today.

Other classes sit on the same unclear names. MessageState, InputFieldViewModel, CustomViewEditText, ContactPickerState and TutorialAdapter all need the same treatment, and more files probably do too. That includes binding.getRoot() in place of mRoot, and the inputField and valueField names in CustomViewEditText. The layouts that bind to hint, the dot drawables and the visibility flags still need a look, to confirm they resolve against the androidx types. Anything observing closeSignal also needs checking, so it expects MutableLiveData.

A test should build the view model with a stub navigator that also implements PasswordSubmitHandler. It should then check several things. After reset(), pinLength is 0 and all dots are empty. In LOGIN, forgetVisible is true, and fingerprintVisible follows the preference. Setting errorMessage to two digits and calling onPinChanged() fills dots 1 and 2 and leaves 3 and 4 empty. Four digits trigger onPinEntered with that text, and three don't. Changing mode updates hint and clears the entry. A callback on pinLength must not fire when reset() runs while the length is already 0.